In HttpAuthManager, the local variables that hold an AuthenticationHandlerFactory are named `hal`, which reads like "handler listener". That misleads anyone reading getAuthHandler and the factory lookup. Rename them so the name matches the type, with no change in behaviour.

Two places hold an AuthenticationHandlerFactory in a local called `hal`. One is getAuthHandler, which calls findAuthHandlerFactory and returns either null or the result of create(). The other is the lookup loop that walks gListeners, casts each element to the factory type, and stops at the first one whose canProcess(authHdr) is true. The name `hal` suggests a handler or listener rather than a factory. That is confusing in getAuthHandler, where a factory produces a handler, and the collection being named gListeners adds to the mix-up. I'm renaming the local to `fac` in both places. I'm not renaming gListeners, because it is a field and other code may use it, which I'd need to check first.

This is purely local. No signatures change, and the null check, the cast, the break on first match and the returned value all stay the same. Nothing outside these methods refers to these locals, so there are no other edits. Existing tests for handler lookup should pass unchanged: a header no factory accepts still gives null, and otherwise the first accepting factory's create() is returned.